The fake media index used in the vault picker tests starts handing out row ids at 1000. A fresh device starts its media ids at 1. The test index should number rows from 1 with one sequence shared by the images, audio and video tables, so tests see realistic ids.

MediaIndex is a Robolectric content provider registered under MediaStore.AUTHORITY. It keeps its rows in a map of per-table ContentValues lists and draws ids from a single counter, nextId, that starts at 1000. Because that one counter serves every table, ids already form a single sequence, but the first row gets 1000. A real fresh device gives 1 to the first row. Ids starting at 1000 can hide bugs in the app, for example code that treats small ids as special or that mixes up ids with positions. So I start the counter at 1 and document in the class comment that ids are shared across tables and start at 1.

I keep the single counter rather than one counter per table. That matches the shared sequence a device uses, and it means an image and a video never share an id.

Tests that hard-code ids near 1000 probably need updating, and that still needs a look. A test should pin down that the first insert gets id 1. It should also check that an insert into a second table gets the next number, not 1 again.